The task-UI form store no longer builds against the storage layer. Its lookups by graph, by graph plus id, its listings by graph or by a set of ids, and its collection of distinct content values all build their queries as queries over the form model. The base store's query methods now work on the stored document type instead. Each of these methods should go on returning exactly what it returns today: the same filters, the same combined conditions, and the same heavy fields left out of listings. Callers must keep getting form objects back.

Every lookup in TaskUIFormBO builds a query typed on TaskUIForm, and all but queryContent cast it to QueryImpl<TaskUIForm> before handing it to load, query or distinct on MagicContentBO. That covers loadUIForm by graphID, loadUIForm by a list of graphs plus an id, query over a list of graphs, the listing by a set of ids, and queryContent. Queries are now expected to be typed on JSONDB, the stored document. The new TaskBO is a sign of this: it passes a QueryImpl<JSONDB> to super.query and still gets back a SearchDTO<TaskModel>. RootFolderSharedBO, ReportTemplateAbstraction and FirmTaskQueueDataservice are being moved the same way. So the model-typed queries here probably no longer match the inherited signatures.

The fix is to type each query on JSONDB and keep the casts as QueryImpl<JSONDB>. The chained field(...).equal(...) and retrievedFields calls are declared to return Query, so the cast is still needed. I could drop the generics to raw types or suppress warnings, but that hides the mismatch rather than fixing it. Typing on JSONDB is also what the other stores use, so it keeps the codebase consistent. The declared return types stay TaskUIForm and SearchDTO<TaskUIForm>. The conversion back to the model probably still goes through the class's converter override, which still needs a check but is not touched here.

The query semantics must not drift. In the two-argument loadUIForm, the graph "in" filter and the _id equality built with BaseDBStore.getId must still both apply. In both listing methods, content, mcontent, jsfunction and jsmask must still be excluded through retrievedFields(false, ...), so those fields come back unset. The id listing still converts each string id with BaseDBStore.getId before the "in". queryContent still passes an empty query, so distinct runs across all forms. An empty graph list or id list behaves as the store treats an empty "in" today; nothing here changes that.

Within this file, the JSONDB import comes in. Any caller that builds its own TaskUIForm-typed query and passes it to this BO's inherited methods needs a look. FirmTaskQueueDataservice shows the same issue with a builder that returns a query. The project may have other builders that return model-typed queries, and those will need the same retyping.

A test should pin down each method against a small store. loadUIForm(graphID) returns the form of that graph. loadUIForm(list, id) returns nothing when the id belongs to a graph outside the list. Both listing methods return forms with content, mcontent, jsfunction and jsmask unset, while other fields are populated. queryContent returns the distinct content values across all stored forms.